Logging goes through two helpers. Most code still calls the old `ZBLog`, and some files, such as the base approval detail activity, import both it and `LogUtils`. All of it, including the approval copy-to fragment, should log through the common `LogUtils` only, so logging has one place to control.

In this fragment, `sendreplySuccesed` handles the `TAG_HTTP_APPROVAL_SENDREPLY_SUCCESS` event. It logs the result with `ZBLog.e` and then, if the result is not empty, resets `offset` to 0 to reload from the first page. The same `ZBLog.e` pattern appears across activities, fragments, adapters, receivers and managers. I want every caller on `LogUtils`, which lives in the same `com.obravik.common.utils` package. A file-by-file swap of the import and the call keeps behaviour the same, provided `LogUtils.e` takes the same (tag, message) arguments. I should confirm that before relying on it.

Files that already import `LogUtils` next to `ZBLog` still need their calls switched as well as the old import dropped, or the duplicate will sit unused. The reload logic after the log call stays as it is. Once no references remain, a search for `ZBLog` across the project should come back empty. A clean build is the real check. Whether `ZBLog` itself can then be deleted still needs a look.